The agreement screen's helper methods carry names that have nothing to do with what they do. The method that reads the "title" extra and sets up the views is called createLocationOption. The one that shows the progress indicator and starts the load is stopPlayback. The one that loads the bundled agreement HTML into the WebView is setupLocationClient. Anyone reading onCreate or the pull-to-refresh handler is misled about what happens. The methods should be named for their real jobs, with behaviour and call order unchanged. The comments that mention them need to stay accurate.

Right now onCreate binds views and then calls createLocationOption, which reads the "title" extra, sets tvTitle and initialises the refresh header. It then calls stopPlayback, which calls showProgress and then setupLocationClient. That method just calls webTxtImg.loadUrl on the agreement asset page. onRefreshBegin also calls setupLocationClient to reload. None of these names describe location or playback, so the only sensible fix is renaming. I'm using initViews, showProgressAndLoad and loadAgreementPage. Adding wrapper methods or leaving the old names with explanatory comments would keep the confusion in place.

The ordering comment in onCreate matters. The views and the WebChromeClient must exist before the progress is shown and the load begins, so that reaching progress 100 can dismiss the indicator. The renamed calls keep the same order. The comment in start() saying the title extra is read back in createLocationOption, and the one naming stopPlayback, both get the new names. These methods are private, so the only callers are inside this class: onCreate, showProgressAndLoad itself and onRefreshBegin. All of them need updating.

The same meaningless names recur in other activities, such as the privacy policy, message list, face-auth and push settings screens. There they mean different things, like loadNewsList, requestFaceSign and configHttpClient. Each gets names for its own job rather than a shared one, and the comments there that refer to the methods change too. Since nothing functional changes, a test only needs to confirm that the screen still shows the passed title, loads the asset page, and that pull-to-refresh reloads it.